Two rendering bugs in the Android canvas renderer. A rectangle filled with a gradient gets its gradient spread over whatever bounds the previously drawn shape left behind, not over the rectangle's own box. An arc that follows a bezier segment in a path starts from the wrong point. Both should render correctly.

The renderer keeps shared state in _minX, _minY, _maxX, _maxY and _validBounds, and gradient brushes are probably mapped onto those bounds. Path rendering updates them, but renderRectangle never does. A gradient rectangle drawn after an arc therefore takes the arc's extent. My fix is to set the bounds from getCanvasLeft, getCanvasTop, getWidth and getHeight, and mark them valid, right after the visibility check and before the fill is drawn. Computing the gradient from the rectangle inside the fill branch would also work, but that would bypass the mechanism the other shapes probably use. An invisible rectangle returns early and leaves the bounds untouched.

Arcs probably start from _lastSegmentPoint. The bezier renderer never stores its end point, so I set it to segment.getPoint3() once the cubic is added. The test should cover two cases. A gradient rectangle drawn after the arc should be red on its left edge and blue on its right. A clockwise arc drawn after a bezier ending at (90,150) should fill its top near (110,130).